The file adapter's bind code is hard to read and maintain. It branches on bare view-type numbers (2 and 4) with a comment explaining what they mean. It re-looks-up the sync icon inside a loop under a name that shadows an existing one. Its gesture detector has a vague name, and two closing braces are jammed onto one line. I want this tidied so the intent is plain from the code itself. Thumbnails, sync icons, selection and touch handling must behave exactly as they do now. This is part of a wider readability pass across the app.

When a row is bound, the adapter builds a fresh GestureDetectorCompat, currently called `compat`, around a FileGestureListener for the file. It feeds every touch to it and returns true. It hides `syncIcon`, then loops over `syncFolders`. On a path match it declares a new local `syncIcon` from R.id.sync_icon and makes that visible. That local shadows the outer variable and probably refers to the same view, so the extra lookup adds nothing. The thumbnail `when` compares `NavFiles.getViewType(file)` to 2 for album art and 4 for an image. Only the comment explains those numbers.

I'll switch the branches to named audio and image view-type constants on NavFiles, adding them there if they aren't already defined. Their values must equal what getViewType returns today, 2 and 4. If they drift, thumbnails silently stop loading, since an unmatched `when` just falls through. I'll reword the comment to speak of audio and image files rather than numbers. I'll drop the inner `syncIcon` so the loop sets the outer one. I'll rename `compat` to `gestureDetector`, put the stray braces on their own lines, and collapse getItemViewType into a single return. The value it returns doesn't change, so RecyclerView view types stay the same. The other files get the same treatment: typed findViewById, dropping the explicit Companion, val instead of var, and inlined temporaries. None of that should change behaviour.

A test should check three things. An audio file triggers the album-art path. An image file triggers image loading. Other types leave the overlay alone. It should also check that the sync icon is visible exactly when a file's path matches a sync folder and hidden otherwise, and that the row's touch listener still consumes events.